When a teacher saves team assignment grades and the request fails, whether from an error status or a network failure, the screen shows nothing. The teacher can't tell the save didn't happen. A failed save should show a message and keep the screen open with the entered grades.

In the view model's save call, onResponse hides the loader and posts to getReqSave() only when the response is successful and has a body. onFailure just hides the loader. So an HTTP error or a dropped connection posts nothing, and the activity's observer never runs. The observer itself acts only on a non-null ApplicationSystem with a message, so even a posted error would be treated like a success. I'll have onFailure post an ApplicationSystem with code 5, meaning no response. I'll route the non-successful branch of onResponse through onFailure(call, null) rather than building a second object, so both failure paths behave the same. The null Throwable is fine because onFailure doesn't read it.

The activity's observer also has to change. It should check getCode() != 0 first and hand the object to ApplicationUtils.toastMessage, which probably supplies the app's own text when the message is empty. That branch must not refresh or close the screen. A test should confirm that a 500 response and a network failure both post code 5 and leave the screen open, and that a successful save still refreshes as before.